The WIGG particles that ring the corrupted entity shoot off quickly in random directions instead of hanging around it with a faint drift. They should stay close to where they spawn and move only slightly, so the effect reads as an aura around the entity.

In the particle loop, each WIGG particle gets a position on a ring around `corrupted` at a random height. It is sent through `level.m_8767_` with a count of 1, three small random values each within ±0.015, and a final argument of 1.0. I believe this call, like the usual server particle send, treats a count above zero as a request for spread: the three values become random position offsets, and the last argument acts as a speed for a random velocity. With a speed of 1.0 the particles fly off hard, and the tiny drift values are effectively wasted as offsets.

With a count of 0, the same call probably reads the three values as one particle's direction and scales them by the last argument. Since that argument is 1.0, the velocity is just the small random drift I meant, and only one particle is spawned per call. The alternative is to keep a count of 1 and drop the speed to near zero, but that loses the directed drift. I should check in-game that the particles spawn on the ring and drift slowly, and that the number of particles per loop stays the same.